The payment tab base class exposes the payments screen's shared view model under the generic name `viewModel`. That name is taken by the parent-scoped instance, so the selectable tabs built on top, such as need-to-pay and pending, cannot cleanly have their own view model. The base also exposes its adapter field publicly, so other code can read it directly instead of going through the overridable accessor. The shared model should live under a distinct name, and the adapter should stay internal to the base.

Today the abstract BaseFragment declares `viewModel: PaymentsViewModel by viewModels(ownerProducer = { requireParentFragment() })`, so every tab shares one PaymentsViewModel. The same name is read in several places. `observe(viewModel.hideEvent, …)` uses it in setup, `refresh()` calls it after `getAdapter().refresh()`, PaymentTabCollectorOne collects `refreshFlow` from it, and ItemListener clears `isRefreshing` through it. The paged subclasses that are coming hand in their own tab view model, and `viewModel` is the name the rest of the tab code probably expects for that. Keeping the shared screen model under that name would shadow or clash with it. So I rename the shared one to `model` rather than giving the subclass's model an awkward name. The parent-fragment scoping stays exactly as it is. `paymentsAdapter` is public, but subclasses are meant to go through the open `getAdapter()`, for example to build a load-state footer from it. Making the field private keeps a subclass from bypassing an override.

The rename has to reach every reader: the hide-event observer, `refresh()`, the collector, ItemListener, and the `delegatedProperties` companion. The companion's property reference must become `BaseFragment::model` and keep its position after `binding`, because the Java side reads the delegates by declaration order. Other callers of the old name probably exist elsewhere and still need a search. A test should check that two tabs under one parent get the same model instance. It should also check that `refresh()` reloads both the adapter and the model, and that a finished load clears `isRefreshing`.